The accessor on GameManager that returns the object holding the local player is called getStage(). The name is misleading. The object it returns owns the player unit (setOwner, getPlayer) and its effects and extra stats, not a stage or scene. Callers across the codebase read as though they are fetching a level, so every use of GameManager.getInstance().getStage().getPlayer() is harder to understand than it needs to be. The accessor should carry a name that says it returns the player's state holder, and every caller should use that name. Behaviour must not change.

When SessionLoader restores a session it decodes the local player with PacketDecoder.readLocalPlayer and passes in whatever GameManager.getStage() returns. It then calls setOwner on that same object and later reaches through getPlayer() to read effect lists and extra stats and to set the lock state. The lock is set to true when the state is active, false for state types 1 or 2, and left alone for other types. Elsewhere, strategies, auto tasks, renderers, the damage calculator, and the friend and panel code all go through getStage().getPlayer(). The object is plainly a holder for player data, and "stage" clashes with the real stage concepts nearby, such as StageButtonRenderer's stage.getRequiredLevel(). I am renaming the accessor to getPlayerStats().

Putting a getPlayer() shortcut directly on GameManager would be a tempting alternative. But SessionLoader needs the holder object itself, both for readLocalPlayer and for setOwner, so the holder accessor has to stay. A rename is the smallest change. Every call site must move to the new name in the same change, including files beyond the ones I have open. I'll check that the old method is removed and nothing still references it, because a leftover getStage could hide a stale caller. One edge case is the field initializer in LifeHuntingPanel, which reads getPlayer() at construction time. Its comment still refers to GameManager having "a stage", so that comment probably needs rewording. There is nothing new for a test to pin down beyond the build compiling. A session-load test that checks the player is set as owner and that the lock follows the state type would cover the renamed path.